When a player disconnects, their trainer NPCs are cleaned up and any pending boss phase change is called off, but their Battle Tower session is left behind. Stale sessions should be discarded on disconnect so they don't leak or carry over when the player returns.

Right now cleanupPlayerTrainers removes the player's entry from playerTrainers and deals with each trainer entity. It then calls BattleTowerManager.handlePendingPhaseBossDisconnect. Nothing in this disconnect path touches the per-player tower session that BattleTowerManager holds. So the session outlives the player. That probably leaks memory, and it may leave a half-finished run for the player to resume on rejoin. The disconnect hook already exists and already owns per-player teardown, so the simplest fix is one more call here: BattleTowerManager.removeSession(playerId).

I'd make that call before handlePendingPhaseBossDisconnect. I still need to check that the boss-disconnect handling doesn't need the session to still exist, because if it reads session state, the order must be reversed. Removing a session that doesn't exist should be a no-op, so I want to confirm removeSession tolerates a missing entry. I'll also update the doc comment to mention the session. A test should show that after cleanupPlayerTrainers the player has no session, and that the pending boss phase is still called off.